The object that `WriteTree.applyWrites` returns for each write pairs a path with the number `nextWriteId()` hands out. Its type and field names say it holds a time, a timestamp. It does not. `acknowledgeWrites` matches that number against the write id stored at the path, and this check is what stops an older acknowledgement from clearing a newer write. The naming invites readers to assume ordering by time, or to fill the field with a clock value. Rename the type and field so they plainly say they hold a write id. Write and acknowledgement behaviour must stay exactly as it is.

In `applyWrites`, each `NodeWithPath` gets an id from `nextWriteId()`. That id goes into `writeIdTree` at the path and the node into `writeTree`, and the method returns a list pairing each path with that id. The pair type is `PathWithTime` and its field is `timestamp`. Later, `acknowledgeWrites` reads the `Long` in the `writeIdTree` subtree for each path. If it `equals` the carried value, the method clears it to null. If a newer write has since replaced it, the newer id stays. So the field only ever carries a write id, and the name is simply wrong. It hides the fact that the comparison is an identity match on ids, not a "newer than" check on times.

I want a small holder in `com.firebase.client.runtime.query` with a public `path` and a `long writeId`, built by a two-argument constructor. Only renaming the field would keep "Time" in the type name. Reusing some generic pair would lose the meaning at every call site. While I'm in the file, I'll change `java.lang.Long` on `writeIdTree` to plain `Long`, which matches the `ImmutableTree<Long>` already used in `acknowledgeWrites`. Behaviour does not change. The `equals` still boxes the `long` and compares values. The `assert value != null` still only runs with assertions enabled; otherwise a null value throws on the next line, as the comment says.

`applyWrites` is public, so every caller that holds the returned list, or passes it back into `acknowledgeWrites`, has to move to the new type. The old class probably has no other users and can go, but that needs a check across the project. A test should apply several writes and acknowledge them, then confirm the ids are cleared. It should also overwrite a path and then acknowledge the earlier write, and check that the newer id survives. Finally, it should check that the returned list has one entry per input, in order, each carrying the id that was stored.